When a form field holds characters like spaces, "&", "=", "+" or non-ASCII text, the request body gets corrupted. For example, feedback text "希望增加夜间模式 & 字号+1=更大" reaches the server split into bogus fields or with "+" turned into a space. Form bodies should carry any key or value intact, URL-encoded as UTF-8, so the server parses exactly what the user typed.

Today encodeParams in FormRequest iterates the JSONObject keys and appends key=value& for each one, copying both key and value verbatim. The body goes out as application/x-www-form-urlencoded, so a raw "&" in a value starts a new field, "=" confuses the key/value split, and "+" is read as a space. Multibyte characters are also sent unescaped. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8". That covers the spaces-as-plus convention the server-side form parser expects. I prefer this over hand-escaping a few characters because it gets every reserved character and every multibyte sequence right. Key order, the trailing "&" and skipping keys that cannot be read all stay as they are.

URLEncoder.encode declares UnsupportedEncodingException, so I catch it together with JSONException in the existing per-key catch. UTF-8 is always available, so it never really fires. The class Javadoc currently promises raw values, and it and the encodeParams comment need updating. The FormRequestTest expectation should pin the encoded form, with "宝宝 a+b" becoming %E5%AE%9D%E5%AE%9D+a%2Bb, plus the trailing "&" and the omitted null key. A feedback round-trip test with "&", "+" and "=" should confirm the server stores the exact text.